StoryTabLayout no longer builds against the shared helpers. AOSPUtils.setMargin now takes its margins as left, right, top and bottom rather than marginLeft and the like. The indicator's tracker colours are now Kotlin properties instead of setter methods. Bring the tab layout in line so the module compiles again, with the indicator strip looking the same.

Right now StoryTabLayout builds one indicator per tab. It calls AOSPUtils.setMargin with the named arguments marginLeft, marginRight, marginTop and marginBottom. In createIndicator it calls setTrackerBackgroundColor and setTrackerColor. The shared utilities around it are being renamed: setMargin's parameters become left, right, top and bottom, and the indicator exposes trackerBackgroundColor and trackerColor as properties. Other call sites in the project move to the new helper names in the same pass. Because the calls use named arguments, the old names simply fail to compile. I could switch to positional arguments, but that hides which value is which. So I keep the named style and rename the arguments.

The values stay exactly as they are. Left, top and bottom are 0. Right is 2dp between indicators and 0 on the last one (idx == tabCount - 1). The colours stay #66FFFFFF for the background and #FFFFFF for the tracker. Adding children with addViewInLayout and then one requestLayout after the loop is unchanged. I probably still need to check that the indicator class really exposes trackerColor as a settable property. A quick check should confirm that the last indicator has no right margin and that the others get 2dp.